The websocket client's close(String) passes a bare integer literal, 1000, as the close status code. That makes the intent hard to read and easy to get wrong. Magic numbers like this should give way to the library's named close codes, and behaviour must stay exactly the same.

Right now PalWebSocketClient.close(String msg) calls close((int)1000, msg) when msg is non-null and non-empty, and close((int)1000) otherwise. Both calls sit inside a try/catch that logs through log.err. The only thing telling a reader that 1000 means normal closure is the Javadoc. The Java-WebSocket library already defines this value as CloseFrame.NORMAL, so I import org.java_websocket.framing.CloseFrame and use that constant in both branches. I also reword the Javadoc so it no longer repeats the number. I don't add a local constant, because the library's own name keeps us matched to its definition.

The same cleanup is going on elsewhere: LuaJsonTable.EINVAL replaces -22, and Base64.DEFAULT replaces a bare 0. Other hard-coded codes probably remain and are worth checking. Behaviour does not change. A test should confirm that an empty or null message still closes with normal closure and no reason, and that a non-empty message goes out with that code.